Starting a batch monitor from the device tab breaks in two ways. The live entries handed to the multi-window player carry no transfer info, so the player gets null where it expects an object. When only one of the selected cameras is online, the multi-window player opens anyway, though it is built for two windows or more. A lone online camera should open its own single live screen, and batch entries should always carry valid transfer info.

Today batchMonitor walks the selected devices and builds a PlayBackFileBean of type 3 for each online one, passing null as the last argument. It shows the offline toast if none are online. Otherwise it always bundles the list for the multi-window player, even when the list holds one entry. That player lays out two windows or more, so one camera does not fit it. The null bean probably fails on the player side when it reads transfer details. I will pass an empty FileTransWithDstBean(0, "", "") instead of null, which means importing that class. I would rather fill the bean here than guard every reader in the player.

For the single camera, I keep a separate list of the online IlnkDevice objects next to the beans. When exactly one is online, I call toLiveAty with it, the same path a card tap takes. Rebuilding a device from the bean would lose fields. The empty case still toasts and returns first. A test should cover three cases: one online camera opens the single live screen, two or more open the multi-window player with non-null transfer beans, and none shows the offline toast.